The password-renewal path of the sync account screen is only tested by opening AuthenticatorActivity directly with a "not a new account" extra. That says nothing about whether a user whose password changed on the server is really led back through the sync notice. The renewal case should be proven end to end, from the password change on the server to a renewed account that syncs again.

SyncAccountTest currently has two roles. It checks the server over CardDAV and adds the account, and it also has a test, reenteringThePasswordRenewsTheAccountAndOpensItsSyncSettings. That test pre-adds an account with "old-pw", launches AuthenticatorActivity with REQ_NEW_ACCOUNT false, submits a new password, and asserts three things: the stored password changed, the next activity is ACCOUNT_SYNC_SETTINGS, and it carries the account. But nothing real ever starts the activity that way in the test. The intent is hand-built, so the test cannot notice if the sync adapter's notice stops opening the screen, or if the renewed account never syncs again. The end-to-end flow test in SyncFromLoginTest is the better home for this. There the server-side password can be changed, so that case is exercised for real, and a contact sync then raises the password notice.

So I am dropping the standalone renewal test here and rewording the class doc. It should say this file covers the screen as Settings > Accounts > Add opens it, and that renewal from the sync notice lives in SyncFromLoginTest. The remaining add-account test stays untouched. Supporting that flow needs two other pieces. SyncHost needs a way to rewrite a user's password in radicale's users file. SyncTargetActivity also probably needs to handle the permission result so that "contacts only" can be reached first. The flow test should pin down three things: the notice appears, its screen renews the stored password, and sync runs again.